The main window class no longer builds against the classes it works with. The tutorial controller, the wait page, the preload task, the landscape editor, the game launcher, location info, the GL thread controller and the crash reporter now expose different names, properties and events. Bring this class in line with them so the app compiles and behaves as before. Location selection, the editor's landscape override, game start, the launch-stuck timer and teardown should all keep working. The two native-window-counter crash reports should also record their keys the same way.

The class calls its collaborators through an older surface. It builds a TutorialController and asks glThreadController.getRenderer() for a redraw. It reads task.getLocationId() on a selection task and drives gameController through getGame()/setGame(). It checks editLandscapeController.isOpen(), reads getLandscapeId(), subscribes to its onChange and calls close(). Location info is written through setLandscapeId and setLandscape. The wait page is driven through prepare() and setLocationId(), and the preload task through onAppStart()/onAppStop(). The crash reporter calls are inconsistent: logInt in one place, setInt in another, setString in a third. Sibling code now uses setStringKey, and GameLauncher's game setter is no longer protected. So these calls are simply out of date, and the fix is to follow the current names rather than add adapters.

I'll map each old call to its current counterpart. The tutorial controller becomes TutorialTimeSwipeController, in both the import and the lazy initializer. Redraw requests go through glView.renderer, which is probably where the renderer lives now. Selection tasks expose locationId as a property, and gameController.game is read and assigned directly. The wait page becomes reset() followed by selectLocation(locationId) inside the posted block, which keeps the isDestroyed() guard. The preload task becomes restartLaunchStuckTimer() on start and stopLaunchStuckTimer() on stop, with the null-safe call kept. Location info and geo-location info use landscapeId and landscape as properties. Both native-window-counter reports and the preload error now use setIntKey and setStringKey. The one that used logInt now records a key like the other one, which is what a crash key needs.

The editor changes matter most, because they touch listener lifetime. The add, in the preload-complete path, and the remove, in destroy(), must name the same event, now landscapeIdChangedEvent, with the same ::onUpdate reference. Otherwise the removal quietly misses and onUpdate can run on a torn-down window. I keep the order in destroy: check running, remove the lambda, then cancel(). Any event that cancel might fire then no longer reaches onUpdate. Whether cancel() has exactly the old close() semantics is something I still need to check in the wizard. The landscape override in the id resolver keeps its shape: while running and a non-null landscapeId is present, that id wins.

glThreadController.dispose(true) becomes dispose(). The comment says the GL thread is disposed before destroyed is set, and later posts rely on isDisposed() or isDestroyed(). So I need to check that the no-argument form still gives that ordering and doesn't defer disposal in a way that lets a post slip through. In destroy() I also qualify the two removeListener calls as this.model. That makes it explicit that the window's own model is meant, and it probably avoids a name clash in that scope. I should check that the later unqualified model.locationManager use in the same method still refers to the intended thing.

The cancelled-or-failed selection guard stays ahead of the redraw, so those tasks still never touch the model. The selectLocation path still treats a running task's locationId as the current location, so a selection that is already under way is not restarted. The native-counter checks keep their thresholds: a non-zero counter on set, below zero on decrement.

Beyond compiling, a test should pin down several things. A cancelled selection must leave the model's location unchanged. While the editor is running with a landscape id, that id should override the location's. After destroy with the editor open, onUpdate should no longer fire. Start and stop should restart and stop the launch-stuck timer. ensureGameController should create the game only once.